The splash screen, together with the action bar, drawer and main player screen, decides which radio flavor it is running as by comparing a hard-coded name, "radioEnjoy80", against the flavor names in Constantes. That makes every build act as the same flavor. A Slowly Radio, Demo, KIF or BBR Hits 40 build gets Enjoy 80's colors, menu items and startup target. It may also never leave the splash screen. Each build should behave as the flavor it was actually built as. That way one codebase can ship all the radio apps with their own look and startup flow.

Right now SplashScreen compares the literal string "radioEnjoy80" with the Constantes flavor names in three places. The first is the Lollipop-and-up window styling, which uses the slowly_gradient_splahscreen drawable for FLAVOR_SLOWLY_RADIO or FLAVOR_DEMO. The second is the Glide load of icon_app into viewToAnimate for FLAVOR_KIF_RADIO_NAME or FLAVOR_BBR_HITS_40. The third is the if/else-if chain in onPermissionValidated that picks which activity or service to start. A literal on the left side gives the same result in every build, whichever flavor is being built. The comments even say this: "The flavor is a fixed literal compared against the Constantes names". So only the branch whose constant happens to equal "radioEnjoy80" can ever run. The others are dead code in every variant.

The cause is that the flavor is hard-coded instead of read from the build. Gradle already produces BuildConfig.FLAVOR for each product flavor, in the generated comPascal.radioenjoy80 package. So I import comPascal.radioenjoy80.BuildConfig next to the R import and compare BuildConfig.FLAVOR in every spot that now uses the literal. BuildConfig.FLAVOR is a compile-time constant per variant. That means the comment's point still holds, with new wording: exactly one branch applies to a given build, fixed when the app is built. I'm not adding a runtime setting or a new helper. The gap is that the condition ignores the build, and the value the build already gives is the direct fix. It also keeps each condition readable and keeps the same shape as the rest of the code.

The same literal comparison appears in ActionBarWrapper.refreshTitle, in DrawerLayoutWrapper (the toggle color, menu item building and click handling) and in MainRadioLauncherMvcImpl (gradient setup, background tinting, the name display, animations and the reverse check for the picture's colors). Those files need the same import and substitution, or the flavors would disagree across screens. I keep the operand order each file already uses. Some put the flavor on the left and some on the right. String equality in Kotlin is the same either way, so I don't reorder them just for style. I'll also grep for any remaining "radioEnjoy80" literal in other files.

One edge case matters. A flavor that matches none of the names in the chain starts nothing and stays on the splash screen. Before this fix every build ran the same branch, so this path was hidden. Now it is reachable if a Gradle flavor name drifts from its Constantes value, for example through a case difference. Whatever the Constantes values are, they have to match the productFlavors names exactly. That still needs a look in the build script, because I can't assume they line up. The Enjoy 80, Slowly Radio and Demo branches start MusicService with startForegroundService from API 26 (Build.VERSION_CODES.O). The Slowly Radio and Demo branches also begin to run in their own builds for the first time here, so the service's startForeground call becomes relevant for those flavors.

The splash window styling is still gated on Lollipop. The icon load and the startup chain keep their structure, and only the flavor they test changes.

A test should run per variant and check that BuildConfig.FLAVOR equals one of the Constantes flavor names, so no build can end up stuck on the splash screen. For each flavor, a Robolectric check of onPermissionValidated should confirm the expected next activity. That is RadioSelectionActivity for KIF and BBR Hits 40, and MainRadioLauncher for Enjoy 80. The Slowly Radio and Demo branches also start MusicService, and their launched activity is worth confirming in the same run.